Buying a new colour for the village on the purchase screen takes the money, but the village does not reliably keep that colour. The purchase pages show other colours as previews, and the home's wall and floor pages draw in their own colours. Whatever colour was drawn last is what the village shows afterwards. The paid colour also disappears after saving and loading, and a new game should start from the default colour. The colour the player paid for should stay the world's colour across screens, saves and new games.

In drawPurchase, stage 48 only moves on to 49, and the other stages charge the price when the player can afford it. A short purse queues message 434. On stage 49 the player steps through palettes of the world sheet, spriteSets[0], and each step previews by changing that sheet's palette. Paying only lowers stat 35. Nothing records which palette was bought. When the player then visits the home's pages (53 and 54), those pages set the sheet to their own colours. Back in the village, WorldRenderer draws with whatever palette the sheet last had. The saved record holds no colour either, so a load shows whatever the sheet happens to have.

My fix is to keep the chosen palette as world state in a new static, WorldRenderer.propPalette. When the payment goes through on stage 49, I store sheet.getPalette() there. The world draw then calls setPalette on spriteSets[0] from that field before it fills the play area. I also considered restoring the palette when leaving the purchase screen, but that needs a hook on every exit. It also still leaves nothing to save. Applying the palette at draw time means previews elsewhere can do what they like, and the village comes back right on its next frame.

Because the colour is now state, it has to live wherever the other world state lives. The new-game reset sets it to 0 next to bankBalance. saveGame writes it as an int right after the bank balance, and the loader reads it at offset 16 and moves readAt from 16 to 20 before the owned-clothes table. Saves written before this no longer line up: their table bytes would be read as a palette and everything after would shift. That probably needs a look, either a format marker or accepting that older saves are invalid. I also need to check that 0 is a valid default palette index for the sheet. I am updating the javadoc of drawPurchase and of saveGame so they describe the colour staying with the world and the new place it has in the record.

The tests should pin down two things. First, after paying on stage 49, visiting the home's page and going back to screen 8, the sheet's currentPalette should equal the paid colour and not the colour the home page drew. Second, a save and reload round trip should restore propPalette unchanged, alongside the level, name and owned clothes that the load test already checks.